Three home-screen behaviours need to be nailed down, because each is easy to break or probably already misbehaves.

First, when the server answers the experts request for a department successfully but sends no experts list, the expert list screen should show its empty view rather than failing or staying blank.

Second, if the user taps the director daily report and leaves the home screen before the permission answer arrives, no screen should open afterwards.

Third, the home banner should show, on every page it builds, the title of the item that page belongs to, whether it holds one item or two.

Each case rests on an assumption that nothing currently pins down. The experts screen probably assumes the reply always carries a list. The permission callback for the director report probably assumes the activity is still alive when the reply lands. The banner builds more pages than it has items, and each page's title has to be matched back to the right item. For all three I want tests that go through the app the way a user would. Where the app code falls short, I will fix that code itself, and the tests will fail until I do.

For the experts case I do not want a new fixture. The test server keeps its handlers in a `routes` map keyed by path, and I can reach it with `ReflectionHelpers.getField` on `HospitalServer.start()`. I will swap the `/v2/register/experts` handler for one that returns only code 0 and "成功". I must put the old handler back in a `finally`, because the server is shared across tests and a leftover handler would break every later test that lists experts. The flow is the home paiban entry, a click on the "心内科门诊" row, then `Jobs.next` to reach the list screen. The test passes once `tv_empty` becomes visible. I wait for it with `Jobs.waitUntil` instead of asserting at once, since the reply arrives asynchronously.

The director-report case uses an `ActivityController` so I can drive the lifecycle myself. The test clicks `ll_home_ribao` and then takes the activity through pause, stop and destroy. After that it must wait long enough for the permission reply to have arrived. I will wait about a second past the destroy. That bound is my guess at how long the test server takes to answer, so if replies ever get slower this test could pass for the wrong reason. The assertion is that `getNextStartedActivity` on the destroyed activity's shadow is null. If the reply handler starts the report screen without checking that the host is still alive, this will catch it. The fix belongs in that callback, which should drop the reply once the screen is gone. I still need to check how that handler is wired.

The banner test takes the home fragment's `BannerLayout`, gives it items that use `R.mipmap.home_banner` and carry the given titles, and turns on `setShowText`. It then measures the banner at 480 by 160 so the pager lays out its pages. From the layout's children, the pager seems to be the second-to-last child, probably with the indicator after it. On each page the title seems to be the second child. Both index assumptions depend on how `BannerLayout` builds its views, so I will confirm them there before I rely on them. Which pages end up attached depends on the current position and the off-screen limit, so I sort the titles and join them with `TextUtils.join` to make the result independent of order.

From this measure, the pager has three children. With a single "义诊" item all three pages must read "义诊". With "义诊" and "讲座" the sorted result must be "义诊 讲座 讲座". That expectation records which item each attached page maps to under the banner's looping. If the title is set from the page index and not from that page's own item, the two-item case exposes it.

The new code needs imports for `ViewPager`, `TextUtils`, `View`, the banner classes, `ActivityController`, `ReflectionHelpers` and the collection types. The tests also use `shadowOf`, `assertNull`, `TextView` and `Jobs.waitUntil`. I need to check that the file already imports those, and add any that are missing.